The view holder creation in PostListAdapter uses the throwaway local names v1 and v2 for the inflated post row and loading row. This makes the code harder to read. They should get names that say what each view is, with no change in behaviour. This fits the wider naming cleanup.

In onCreateViewHolder, the adapter switches on viewType. For 0 it inflates rawlayout_postlistnew and wraps it in a PostViewHolder. For 1 it inflates rawblanklayout and wraps it in a LoadingViewHolder. The two locals are named v1 and v2, and the names say nothing about which layout each holds. The nearby cleanup in PostListActivity renames locals such as inflate to adView and z to isCanceled, so I'll apply the same approach here: postView and loadingView.

Each variable is scoped to the switch block and used once, so renaming is purely local. Nothing outside the method can depend on these names. I'm not touching the switch structure, the null default for an unknown viewType, or the layout ids. Doing so would turn a pure rename into a behavioural change. No test is really needed beyond checking that both view types still inflate and bind as before.